When the EventServlet's enumerateCreatedNotifications is called without criteria, it returns the wrong set of notifications: the general enumeration for the entity instead of only the ones created on it. With criteria, the result is correct. Callers should get the same base set either way: the created notifications, returned as they are.

In this handler, the criteria branch passes EventReqHandler.enumerateCreatedNotifications(reqData.getId()) through CriteriaObjHandler.handleCriteriaObj to filter, sort and page the result. The else branch, with no criteria, wraps EventReqHandler.enumerateNotifications(reqData.getId()) in a JobResponse. The comment there even says this is deliberate: without criteria, enumerateNotifications is called. But that is a different query, so the answer changes depending on whether criteria are supplied. My fix is to call enumerateCreatedNotifications in the else branch too and correct the comment. I won't route the no-criteria case through handleCriteriaObj, since its behavior with empty criteria still needs a look. The direct call keeps things simple.

A test should create a rack, add one AVG_INLET_TEMP GREATER_THAN 30 notification, and call enumerateCreatedNotifications with only the id. The entries for that entity should then be exactly "AVG_INLET_TEMP 30".